Several test classes (sharing, property, service board, store, friends) each check that a bitmap cache counts its size in kilobytes, and each does it differently. Some measure a before/after difference on a 100x100 bitmap and expect 39; others put a 64x64 bitmap and expect 16, some after emptying the cache and some not. The sharing test also hard-codes the adapter class it inspects. I want a single, consistent check that every one of these tests uses, so the rule is stated once and the tests stop drifting apart.

The sharing test unwraps a HeaderViewListAdapter if the list has one, then reflects on ShareListAdapter's "bitmapCache" field. It records the cache size, puts a 100x100 ARGB_8888 bitmap under "a.jpg", and asserts that the size grew by 39. That relies on the integer division of 40,000 bytes by 1024, and on nothing else being evicted between the two reads. The property test already has a private helper that empties the cache, puts a 64x64 bitmap, and expects exactly 16. Service, store and friend tests each carry their own variant, and the store test reads the field from an activity rather than an adapter.

I'm moving the property test's helper up into the AppTest base class as a protected static method and calling it from every test. It takes a plain Object holder, so it covers both list adapters and SecondhandListActivity. It unwraps a HeaderViewListAdapter first, since the sharing and property lists may be wrapped. It looks the field up on the holder's runtime class rather than a named adapter class. Emptying the cache with evictAll before the put turns the check into an absolute one: a 64x64 bitmap is exactly 16,384 bytes, so 16 KB involves no rounding, and leftover entries cannot disturb the count. I prefer this to keeping the before/after delta, which depends on whatever the screen has already loaded.

Each test file then drops whichever of Field, LruCache, Bitmap and HeaderViewListAdapter it no longer uses, and the sharing test also drops Adapter and ShareListAdapter. The property test loses its private copy. In each test the check must still fail if a cache counts entries or raw bytes instead of kilobytes, and it must still find a "bitmapCache" field on whatever object it is given.